The Alerts section in Settings doesn't say which alarms the app has handed to the device clock, and it gives no way to open the device's alarm list. A user can't see or check those alarms. The tab should show them first, above the reminder controls.

Right now AlertsSection works out whether notifications are allowed, which channels are on, and the three channel labels. Then it renders the ReminderPanels column. Nothing in it covers the device clock's alarms. The insight panels already include an entry for this, InsightsPanel with index 12, which takes the strings, the view model and vm.host. I can reuse it rather than building a new composable. It returns a composable lambda, so I cast it to Function3 and invoke it inside its own Column, the same way ReminderPanels is called. I'll pass the composer wrapped through D.q_2 and 0 for changed flags. It goes first so the clock information sits above the reminder panels.

For the test, I'll start the app with a fresh seed, then go to Settings, then the Alerts tab. It should tap "فتح منبّهات الجهاز" and check that the device alarm list opens. I still need to confirm that panel 12 only reads from host and has no side effects.